Links in the monster codex go wrong after the book lays its pages out a second time. Once a chapter has been split across several pages, reopening or resizing the screen can leave links pointing at pages that are no longer in the book, so clicking them lands nowhere. Separately, link entries that run down into the footer area can still be clicked there. Links should always open the current start of their chapter, and the footer should not react to clicks.

When a chapter is too long, the flow step splits it into pieces and records in `moved` that the raw page now starts at its first piece. Afterwards every link's target is looked up in `moved`. That works the first time, but the links are rewritten in place to point at pieces. If the flow runs again, probably on resize or re-init, a link's target is already an old piece. `moved` is keyed by raw pages, so the lookup falls through to the default and the link keeps the stale piece, which is no longer in `pages`. I'll keep a screen-level `origin` map from each chapter's first piece back to its raw page, filled where `moved` is filled. Retargeting first resolves the target through `origin` and then through `moved`. A raw target passes through `origin` unchanged, and a page kept whole is in neither map and stays its own target. Leaving the links untouched and re-deriving them from the raw data would mean a larger rework of how pages are built. A test should flow twice and check that every link target is a member of `pages`.

For the second problem, the link list draws entries every 13 pixels and adds a `LinkBox` for each one, even when it sits past the footer. I'll only register a box when `y` is below `top + BOOK_H - FOOTER + 2`. The text itself still draws as before. A test should check that a click in the footer area does not navigate.